The happiest-day view in History has two failures. If I tap to find my happiest day and then switch to another tab before the answer appears, the search keeps running after the view is gone, and going back to the main screen should work cleanly but does not. And when the happiest day has a photo that cannot be decoded, but its file says it should be rotated, the card breaks and I can't share it. Leaving early should simply end the search. A broken photo should not stop the card from being shared. Both are easy to hit on a real device.

There are two separate faults. In HerFragment, onDestroyView calls super and ButterKnife.reset, and nothing else. Any background work that mHer started to find the happiest day is not stopped when the view goes away. When it finishes, it probably tries to update views that ButterKnife has already cleared, or a fragment that is no longer attached. The fix is to call mHer.CancelTasks() in onDestroyView, before ButterKnife.reset. That way nothing is left holding references to views that are about to be released. I still need to check that CancelTasks really cancels every task the search starts, and that calling it when nothing is running does no harm. Cancelling in onDestroyView, and not in onDestroy, ties the search to the view it reports into, which is the thing that actually disappears on a tab switch.

The second fault is in PhotoView. It reads an orientation from the photo's metadata, and when degrees is not zero it builds a Matrix and makes a rotated copy of bm. A file can carry a valid rotation tag and still hold no decodable image. On a device the decoder then returns null, and the rotation code runs on a null bitmap. The smallest correct guard is to rotate only when degrees != 0 and bm != null. Bailing out earlier would be wrong, because whatever PhotoView does with a missing bitmap should still happen; it only needs to skip the rotation. I'll leave a short comment saying why.

For the tests: the first seeds five days of happiness, opens History, taps her_active, and then switches navigation back to item 0 before the result settles. It then asserts that gauge_box is shown, so leaving mid-search returns cleanly to the main screen.

The second test writes a truncated WebP file whose EXIF chunk asks for a quarter turn. It attaches that file as the happiest day's photo. It then calls ShadowBitmapFactory.setAllowInvalidImageData(false), so Robolectric returns null the way a device would; without that the shadow would invent a bitmap and hide the bug. After tapping share_button it expects the next started activity to be an ACTION_CHOOSER, which shows the card can still be shared.